When a game screen opens while the shared Timer is already stopped, for example after leaving another game a minute earlier, pressing OK or Cancel in the setup panel resumes the clock wrongly. The countdown stalls instead of ticking promptly. Resuming should account only for the time the setup panel was open.

In show(), after scheduling the countdown, the screen stops the shared Timer so the settings panel can open. It records Const.timerDelay only inside the guard on GameData.timer_schedule_0_stop_1_start != 0. If an earlier screen already stopped the Timer and left the flag at 0, the stamp is skipped, and Const.timerDelay keeps that older stop time. OK or Cancel then hands the resume a pause that covers the whole gap since the earlier stop, not just this panel. The old comment says the guard is there to avoid overwriting the first stop, but on a fresh screen that first stop is stale.

My fix is to stamp the time unconditionally before the guard. The stop call and the flag reset stay guarded. The same block appears in the other game screens, so each one needs the same change. A test should first stop the Timer, set the flag to 0 and back-date timerDelay by 60000 ms. It then opens a screen, taps OK, and asserts the clock reaches zero within 2 s.